Text in the deliver pick screen, and in several other screens, goes through a helper called TextComposable instead of the standard Compose Text entry point. The spelling is not even consistent: this screen uses TextComposable.Text, while others use TextComposable.text. All text calls should go straight to the usual Compose Text function, so every screen uses one entry point. Rendering must not change: the same strings, colours, sizes, weights, test tags and conditional lines. This matters so the UI code reads and builds the same way everywhere.

In DeliverPickContent every piece of text is drawn with TextComposable.Text. That covers the detail line ("name · unit · N to deliver"), the "N on hold at the shop — they stay pending" warning, each item's title and optional detail, and the summary tagged "deliver_pick_summary". Each call passes the full positional argument list, the composer, a changed mask and a defaults mask: 3072 and 131058 for the plain lines, 199680 and 131026 for the weighted title, 199728 and 131024 for the summary. The name TextComposable is unclear to me, and it is spelled differently across files (Text here, text in the alerts UI). That inconsistency is the actual problem. Text rendering should go through one known entry point.

My plan is to call TextKt.Text directly at each site and keep every argument exactly as it is. That includes the strings, colours from OrderSearchColors, the sp sizes, the ButtonDefaults weight values, the modifier carrying the test tag, and both integer masks. The masks encode which parameters are supplied and which fall back to defaults, by position. They only stay correct if TextKt.Text takes parameters in the same order as the current helper. Before swapping, I need to check that the two signatures line up exactly. The same check applies to the places elsewhere that pass letter spacing, alignment, maxLines and an onSurface colour in the later slots.

I prefer a straight call-site swap to keeping the helper and fixing its casing. A local wrapper adds an extra name to learn and has already drifted. Calling the standard function removes that layer with no change in behaviour. The same reasoning covers the button helper in the alerts UI, which becomes ButtonKt.TextButton. Once no call sites remain, the old helper can probably be dropped, but I still need to search the whole project for leftover references to TextComposable before doing that.

The control flow around these calls stays the same. The hold warning sits inside a replace group keyed 1115406965 and appears only when holdCount is above zero; otherwise an empty group under 172206954 keeps nesting balanced. The item detail is shown only when item.detail is not blank, under key 2032006281, with -1479020598 for the empty case. The summary colour still switches to colors.highlight only when both pending and giving are above zero. Because only the callee changes, none of these branches or group keys shift, and the slot table layout stays stable.

Tests should pin down the visible output. The summary node found by the "deliver_pick_summary" tag should show the expected text. The hold warning should appear for a positive holdCount and be absent at zero. An item with a blank detail should render only its title. A build check that nothing still references TextComposable would also catch stragglers in the other screens.